The pizza ordering tests stop at the moment a pizza goes into the cart. They click the add button, read the cart's internal item list back, and check a computed price on the stored entity. The screen then closes back to the home, and that step is never followed, because earlier the home's resume showed its loading dialog twice. So nothing checks what a customer actually sees.

These tests should follow the real flow: add the pizza, return to the home, open the cart from the home's cart button, and confirm that the cart lists exactly one line at the price the pizza screen showed.

Right now PizzaOrderingTest has a private addToCart helper. It idles the main looper for one second, calls performClick on the add button, and returns app.components.cart().cartItemList.value. Its own comment says the home is not followed after the screen closes, because the home's resume shows its loading dialog twice. The three tests check the stored entity's fields, and then check the price through fullTotalPrice or getComputedPrice, with 479, 334 and 300.

That leaves the user-visible result untested. The price is checked as a number on the model and as text on the pizza screen, but never as the text on the cart screen. The sibling tests are being brought into line. The deal test and the menu pages test now open the cart and read its rows. The home popup test now taps through to the real CalnoRixActivity instead of inspecting the started intent. This probably means the double loading dialog no longer breaks the dialog host, though I should confirm that from the current test helpers before I rely on it.

My plan is to turn addToCart into an extension on Screens. It taps the button with tapLater instead of a raw performClick plus a fixed idleFor, so the screen's close and the home's resume are driven the same way as every other step. Then cartFromHome opens the cart from the home's button. On the cart's cartItemRecyclerView, I assert that the priceTextView texts are exactly a one-element list holding the expected price string. The helper then returns the single cart item, so each test can keep its casts to Pizza or PizzaHnH and its field checks.

I considered keeping the numeric price assertions next to the new one. But the displayed "฿ 479", "฿ 334" and "฿ 300" on the cart row now carry the price check, and they match what each test already asserts on the pizza screen just before adding. So I'm dropping the fullTotalPrice and getComputedPrice checks. Using .single() on the returned list, together with the one-row assertion, still pins that exactly one item went in. Calling tapLater through the Screens receiver means the helper needs the screens instance, so the call sites become screens.addToCart(button, price).

For edge cases: the half-and-half pizza is a PizzaHnH and may render a different cart row layout. I'm assuming its price still appears under priceTextView inside cartItemRecyclerView. If the run shows otherwise, the half-and-half test will need its own row ids, the way the deal test uses setPriceTextView. I also need the home to have fully settled before the cart button is tapped. Presumably cartFromHome takes care of that waiting, and I should look at how it is written in the menu package to be sure.

The imports change accordingly. Looper, shadowOf and Duration are no longer used and can go, and cartFromHome comes in from the menu package. The tests should pin down three things. First, the cart reached from the home shows one line at the same price the pizza screen showed, for a regular pizza with size, crust and dip, for a pizza with an added topping, and for a half-and-half with crust and dip. Second, the stored cart item keeps the chosen name, crust, size, dip and toppings. Third, the home really does come back, since the cart button has to work for the test to pass.